The dashboard action handler still calls the fragment's host activity through an unclear method, l0(), both when it launches screens directly and when it builds launch intents. Nearby fragment code is being moved onto the standard Fragment API. This handler should do the same, so a reader can tell at a glance which activity is used and what happens when the fragment is detached. Each dashboard action must still open exactly the screen it opens today.

The handler switches on the clicked item's id. For ids 7 and 8 it puts an "id_dest" extra on the prepared intent and calls startActivity on the result of fragment.l0(). For ids 2, 4, 5, 6 and 9 it builds a new Intent with fragment.l0() as context and passes it to fragment.startActivity. The other ids call fragment methods, such as refreshAuthHeader, or do nothing. From how l0() is used, it is probably the host FragmentActivity. The name hides that, and it hides what happens when no activity is attached.

requireActivity() is the AndroidX method that states this directly: it returns the host activity or throws. Related code in the project is moving the same way, for example ZaldeRaClickListener, BusinessMenuClickHandler and BillQrFragment. So I will replace every l0() call here with requireActivity(). I considered requireContext() for the cases that only need a context when building an intent, since a similar change elsewhere uses it. I am keeping requireActivity() to match the handler's direct-launch cases, to match the sibling business menu handler, and to keep the same object as before. The switch structure, the refreshAuthData calls, the extras and the case 3 listener swap stay as they are.

This should be a pure rename with no change in behaviour. It still needs a look that l0() really has requireActivity's throw-on-detach contract, and that no other caller in this class uses it. A test should click each id 2 and 4 through 9 on an attached fragment and check the component of the launched intent, plus the id_dest extra for 7 and 8. It should also check that ids 0 and 1 launch nothing.